Two cutscenes in this scene adjust Yang Yang's translate timelines, in "cutscene_7" and "cutscene_8", so the keyed x values follow where a bone currently sits. That code calls single-letter methods on the Spine animation, bone and bone data, such as `f(...)`, `V()` and `o()`. Nobody can tell what they return, and they tie the scene to an unclear API surface. I want the same behaviour written against the standard Spine 3 accessors and a shared way to get an animation's timelines of a given type, so the code is readable and stays consistent with the other scenes doing the same thing.

Right now each cutscene takes the animation from `yangYang.getAnimation(...)`, calls `f(Animation.TranslateTimeline.class)` to get its translate timelines, and keeps the first one for which `matchesBone(boneData, timeline)` is true. If that timeline exists, it goes through `getFrames()` in groups of three and writes into index `i * 3 + 1` of each group. The value is `bone.V().x - boneData.o()`. Judging by the comments, that is the bone's current x minus its setup x. I will swap these for `bone.getX()` and `boneData.getX()`. That swap only keeps the behaviour if `V().x` and `o()` really were the bone's local x and the data's setup x, so I still need to check those two methods before I trust the swap.

I want a static helper in the spine3 package that takes the animation and the timeline class and returns the matching timelines. I am not putting a method on `Animation`, because that is a runtime class. Several worlds use the same pattern: ReviewGame27World does it on event data, GScene13World loops over the result, and PScene15World filters event timelines. A single shared utility keeps all of them in step, and I update them in the same pass. The stream, the filter and `findFirst().orElse(null)` stay exactly as they are, so when nothing matches, only the bone position is set, as the comments describe.

For edge cases, the loop uses integer `length / 3`, so a trailing partial group is left alone. I also need to confirm how the helper behaves when `getAnimation` returns null. A test should build a 9-entry translate timeline for the matched bone, run the rewrite, and check that indices 1, 4 and 7 all equal the bone's x minus the data's x while every other index stays unchanged. It should also check that a missing timeline leaves the frames untouched.